The adapter code carries misspelled and redundant names. There is a "patten" local in the keyword highlighter and a throwaway holder variable in onCreateViewHolder. A related adapter has the same problem. These typos make the code harder to read and search. I want them cleaned up without changing any behaviour.

In PrivateAppAdapter, onCreateViewHolder builds a PrivateAppViewHolder into a local and returns it on the next line, so the local adds nothing. The highlighting block names the keyword string "patten", which is a misspelling of "pattern". That string is quoted with Pattern.quote, compiled case-insensitively with UNICODE_CASE, and matched against the original name. I am only renaming it to "pattern". The quoting, the flags and the matching loop stay exactly as they are. The redundant "" + keyWord concatenation also stays, to keep this pass purely about names.

The same cleanup applies to FolderCategoryAdapter. There, mmContext becomes mContext, and OnItemClickLitener and its field and parameter become OnItemClickListener. Renaming the interface is the one change that reaches other code: FileFolderDialogFragment references it, and any other users still need a look before building. Nothing here changes runtime behaviour. A compile check plus the existing highlight behaviour is enough to confirm it, for example keyword "al" still coloring offsets 1 to 3 in "Gallery".